Opening a vaccination's detail screen, a detail screen reached from a group, or a group screen currently fails when the navigation objects behind them are built. Each one asks the dependency scope for the selection store (the repository holding the vaccination or group the user just picked), but it asks under a type the module does not register it as, so the lookup does not find it. These three navigations should receive the same selection store the module already provides, so the picked item reaches the next screen. The audit log DAO import should also point at its current package.

In ServiceFactory, cases 11, 12 and 13 build VaccinationDetailNavigation, VaccinationDetailFromGroupNavigation and VaccinationGroupNavigation. Each passes a NavigationController and a CurrentPersonRepository, and both come from factory.a(null, reflection.b(SomeClass.class), null). The second argument asks for CurrentPersonRepository.class. The store is registered in the module under a sub-interface of CurrentPersonRepository, and its implementation uses the name StateStore, which extends that sub-interface. The scope probably resolves by the exact class key and not by supertype, so asking for the base interface finds nothing and construction stops.

I could also register the store under CurrentPersonRepository, but that adds a second binding for one object, and the two could end up as different instances. I could change the navigation constructors to take the narrower type, but they only need the base contract. So I will key the lookup on the type the module registers, a new ShareStateRepository interface in vaccination.flow that extends CurrentPersonRepository. I will keep the cast and the constructor parameter as CurrentPersonRepository. The cast stays valid because of that inheritance. The NavigationController lookup does not change. I still need to check whether other factory cases, or other modules, ask for CurrentPersonRepository and fail the same way.

Separately, WalletAuditLogDao now lives in app.message.dao, so the import in this file has to follow. The other module file makes the same import change. A test should resolve all three navigations from a configured scope and assert that each is built and holds the same store instance that other consumers of the module-registered type receive. A second check should confirm that asking for the base interface alone is not what these factories rely on.